The fee structure presenter does not fit the rest of the app. Its imports and calls use unclear short names (`e.g.c.x`, `a_2`, methods such as `a` and `b`) instead of the Gson, RxJava and base-presenter APIs the other payment presenters use. It is hard to read and does not line up with the shared presenter base.

Separately, a successful create currently also brings up the retry prompt, which is wrong.

Creating and updating fee structures should work as before, with the same request body and the same alerts. The retry prompt should appear only when a request fails.

Right now `sendStructure` and `updateStructure` each show progress with `onDestroyView2`. They queue a create or update call through the data manager and register it with the composite disposable through a method called `b`. They schedule it with `getScheduler().io()` and `.ui()`. On a result they call back through `getView()`. The request body comes from `buildStructureRequest`. It works on types and methods whose names are unclear (`x`, `s`, `v`, `a`), and the constructor takes an `a_2` where a disposable container is expected. It is hard to tell what any of that does without knowing those types. The sibling presenters I'm bringing in line at the same time, for payment notifications and upcoming fees, now use `CompositeDisposable`, `getMvpView()` and `getSchedulerProvider()`, and the payment notifications one uses Gson's `JsonObject`. This one should match them.

The behavioural problem sits in the success branch of `sendStructure`. After `onStopView`, copying the server id onto the local `FeeStructure` and calling `onStructureAdded`, it also calls `getView().showRetry()`. That tells the view to offer a retry right after a create that succeeded. The update path has no such call. The error branches already pack a Bundle for `onRetry`. So the retry UI belongs only on failure, and I'll drop that call from the success branch.

I'll rename things rather than add adapters. The constructor takes `CompositeDisposable`, subscriptions go through `add`, and scheduling goes through `getSchedulerProvider()`. View calls go through `getMvpView()`, which the other presenters use and which the base presenter probably offers. In `buildStructureRequest`, the object becomes `JsonObject` and the arrays become `JsonArray`, with `addProperty` for scalar values and `add` for nested arrays. The return type becomes `JsonElement`. Wrapping the old names would keep two vocabularies alive. A straight rename keeps the call flow and every branch the same.

The request body has to come out exactly as it does now. `id` goes in only when `isUpdate` is true. Amount, name, taxType and autoStructure are always written. `paymentType` is written only when it is not null, and it is an `Integer` in `FeeStructure`, so `addProperty` takes it as a Number. `instalments` is always sent, even when empty. `batchIds` is left out when null but sent as an empty array when the list is empty. I still need to check the return types of `getTrigger`, `getTriggerValue` and `BatchBaseModel.getBatchId`, so that each one lands on a matching `addProperty` or `JsonArray.add` overload and not on something that fails to compile or serialises differently. The `isViewAttached` guards, the `caretakerTutorId == -1 ? null : caretakerTutorId` mapping and the auto-structure alert rules stay as they are. Create alerts whenever `autoStructure` is YES; update alerts only when `isAutoChanged` is also true.

Other code has to move with this. Whatever injects this presenter must provide a `CompositeDisposable`. The shared `SchedulerProvider` import path is the same one the other presenters now use. Callers of `buildStructureRequest`, and the data manager methods `createFeeStructure` and `updateFeeStructure`, must accept a `JsonElement` or a compatible type. That needs a look.

For tests, I'd pin `buildStructureRequest` against fixed inputs: with and without update, null versus present `paymentType`, and null, empty and filled `batchIds`. For `sendStructure` with a stubbed data manager and view, I'd check that success calls `onStopView`, sets the returned id, calls `onStructureAdded`, and shows the auto alert only for YES, and never calls `showRetry`. I'd also check that a detached view receives nothing. For `updateStructure`, I'd check that the alert needs both `isAutoChanged` and YES.